Comments across the fragment and dialog classes refer to lifecycle methods by short names like F(), b() and Ma(), which no reader can match to real code. Make each comment name the actual Android method it means, so the lifecycle and nullness notes can be trusted.

In PelnoVelGoodsCouponDialogFragment the comments on tvTime, countDownTimer and the initRecyclerView call explain binding, timer cancellation and null-adapter rules. But they point at b(), Ma() and F(), and nothing in the class has those names. From context, the binding is filled in onCreateView(), the timer is cancelled in onDestroy(), and the null check that leaves the adapter unset is getActivity(). I should confirm each mapping against the method bodies rather than assume it. I am only rewording comments, not renaming methods or changing behaviour, because the code already calls getActivity() and overrides the real lifecycle methods.

The same short names show up in many other classes, such as the coupon fare list dialog, MallHomeFragment2, PrizeDialogFragment and RankingChildFragment, where a() means onViewCreated(). I will fix them all in one pass. While rewording I will re-wrap lines to keep the comment width. There is nothing to test beyond making sure the code still compiles.